Two `GameSession.join(WORLD,` calls in FocusTest have trailing whitespace at the end of the line. The whitespace is invisible, but editors and whitespace checks flag it, and it shows up as noise whenever someone edits those lines. The test files should have clean line endings with no change to test behaviour.

In FocusTest, both defaultTargetingSkipsFarWalledUnemployedAndZombies and the configured test that follows it end a line with "GameSession.join(WORLD, " and a stray space after the comma. The command list then continues on the next lines. The space does nothing at runtime. It only adds clutter and could trip a whitespace lint. I will remove the trailing space and leave the wrapping, the config strings and the command sequences exactly as they are. That keeps the change purely cosmetic and the assertions untouched.

The other HUD tests are being tidied in the same spirit. There, a long single-line join is wrapped so that the LIBRARIAN argument comes first and the commands continue on an indented line. FocusTest already uses that layout, so the trailing space is the only fix it needs. No new test is called for. The existing tests should pass unchanged, and that confirms nothing semantic moved.